The screen tests read ListView rows through a helper that only the tag and comment tests can reach, because it lives in their shared base class. It also returns a plain array, so the tests need assertArrayEquals, have to wrap the result in Arrays.asList just to find an index, and use .length and [i] everywhere. Any screen test should be able to read the visible row texts of a list, and get back a list that compares with plain assertEquals and supports indexOf. The existing tag and comment tests must check exactly what they check now.

Today `SnapshotScreenTest.rows(ListView, int)` idles the main looper. It then builds a String[] sized to `list.getChildCount()` and fills it with the text of the TextView with the given id in each child. CommentsTest compares that array with assertArrayEquals. To find "Nice slide" it calls `Arrays.asList(...).indexOf`, then indexes a second array with `[row]`, and it checks `.length` after a delete. TagsTest compares arrays the same way. This works, but it is clumsy. The helper is also tied to a base class whose real job is opening the Getting Started gallery and deleting a row.

I'll move the helper into `Phone`, next to `viewWithText` and `openNext`, as `rowTexts(ListView, int)` returning a `List<String>`. I could keep it in the base class and only change the return type. But then only tests that extend `SnapshotScreenTest` could read list rows. `Phone` already holds the generic screen helpers, so that is the natural home. A List makes the assertions read well: `assertEquals(List.of(...), ...)`, `.indexOf(...)`, `.get(row)`, `.size()`. Equality failures also print readable contents. The new helper must still idle the main looper before reading children. Otherwise rows added or removed by a click won't be laid out yet. It still counts only the attached children, which is fine for these short lists. `List.of` probably needs a language level or desugaring that supports it, and that still needs a check.

Besides the two tests, `SnapshotScreenTest` loses `rows` and its `TextView` import, and its doc comment should now say it covers the gallery and deleting a row. `ShadowLooper` stays imported there, probably for the delete helper. The tests should keep pinning the same facts: the initial single comment and tag, "Sunset" appended, "Ann" in the user column on the "Nice slide" row, and two comment rows left after the delete.